The instruction view no longer builds against the reorganised shared libraries. Several classes it relies on now live elsewhere or have been replaced: the HTTP interface, the text helper, the confirmation dialog and the list divider. The instruction handler also names its settings call differently. The rest of the instruction module, including the send view and the V2 activity, is moving to the same libraries. This view has to compile with them and behave as before: the same confirmation prompt before sending, the same forwarding of parameters, the same layout swap and the same optional divider.

Today InstructView imports InstructHttpInterface from instruct3, InstructUtils from util, TipDialogBuilder from dialog, and ListDividerDecoration from decoration. The neighbouring files are already switching to language.InstructUtils and to androidx DividerItemDecoration. I'll repoint this file the same way. InstructHttpInterface moves to com.ww.instructbaselibrary.interfaces. The confirmation dialog becomes AlertDialog2, which starts with build() rather than init() and uses setRightListener in place of setOnConfirmListener. The title and message still come from getInstructLabel with instruct_tips and instruct_sure. The confirm action still calls setInstruction with the captured params.

In setInstruction the handler's method is now handleSettings instead of sendInstruction, so I rename that call. I keep the null check, so with no handler the map is still dropped without notice.

The layout swap currently goes through InstructLayoutHost.DefaultImpls.inflateLayout$default with a mask argument. That form is unclear, and it ties this class to how the interface's default method is compiled. I'll call inflateLayout(layoutId, null) directly instead. Passing null for the init callback matches what the mask produced, which was no callback. The comment above it still talks about "Mask 2", so it probably needs rewording.

The adapter's bind callback calls bindViewHolder with no qualifier from inside the anonymous adapter. RecyclerView.Adapter probably has its own bindViewHolder, which would shadow the outer method, so I qualify the call as InstructView.this.bindViewHolder to reach the view's method.

For the divider, the existing withDivider and recyclerView guard stays. DividerItemDecoration takes its drawable from the theme, so it may not look like the old divider; that is worth a visual check.

Tests should cover four things. Confirming the dialog sends exactly the parameters that were captured. setInstruction calls handleSettings when a handler is set and does nothing when it is null. The layout swap keeps the view IDs that bindViews looks up. Enabling the divider adds one decoration per call.